On the main screen, searching narrows the PDF list, and tapping a filtered row opens the right file. The swipe actions on that same row, share and delete, are not checked against the filtered list. They should act on the file the row shows, not on another file that sits at that position in the full list. A wrong delete loses a user's document.

The existing test creates Alpha.pdf and Beta.pdf with different modification times, opens search, types "alp" and taps the first row. It then checks that the chooser opens Alpha.pdf. That covers opening only. Alpha is the older file. If the full list is ordered newest first, which I expect but need to confirm, Beta sits at position 0 there while Alpha is at position 0 in the filtered list. Any handler that resolves a row through the unfiltered list instead of the filtered one would then share or delete Beta. I'd rather extend this test, which already sets up exactly that mismatch, than write a separate one with a new fixture.

I keep references to both files. After the open check, I swipe the first row left and tap the share option. The chooser's EXTRA_STREAM Uri should end in Alpha.pdf. Then I swipe again, tap delete, confirm the AlertDialog's positive button and idle the main looper. Alpha must no longer exist on disk and Beta must still exist. Checking both files is what proves the right one was removed. I still need to look at whether swipeFirstRowLeft and tapOption already exist in the test class or have to be written. I also need to check whether a second swipe works once the share chooser has been launched.